In the laser scan helper dialog, saving an entry with the face field empty or holding something that isn't a whole number crashes the screen instead of saving. It should instead keep the dialog open and tell the user that the face must be a number. The entry should only be saved once a valid face is given, as already happens for a zero or empty value.

Right now the save handler parses the value field inside a try/catch. Then it checks for a zero value and for duplicates. The face, though, is only parsed in the final branch that builds the laserClass, with a bare Integer.parseInt on et_face's text. So an empty face throws a NumberFormatException right there, after every check has passed, and nothing catches it. I'll parse the face up front with the same try/catch pattern, into a nullable Integer, so "not a number" is a distinct state rather than a default like 0, which might be a legitimate face. Then I'll add a branch right after the zero-value check that shows a Snackbar saying "The Face Must Be A Number" and saves nothing. The builder then assigns the already-parsed value instead of parsing the text a second time.

Putting the check before the duplicate check keeps the error messages in a sensible order. The earlier catch around the value parse stays as it is. et_code is still parsed bare in the builder; whether the code field can ever be empty there still needs a look. A test should add an entry with code 12 and an empty face, confirm the dialog is still showing, then fill in face 3 and confirm the list shows that single entry.